The native ad classes (interstitial, banners, splash) and the activities that host them wrap nearly every findViewById result in an explicit cast such as (RelativeLayout), (NativeView), (Button) or (MediaView). The IDE and lint flag these as redundant casts, and in a few files the MediaView or FrameLayout imports exist only to support them. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings and the now-unused imports across the ad and activity code, with no change in runtime behaviour or layout.

In NativeInter today, the constructor path inflates native_inter, then pulls mRoomView and mForInterSizeView out with explicit RelativeLayout casts. It pulls mNativeView with a NativeView cast and the show button with a Button cast. Later, the close-button timer passes casted RelativeLayout views into new callback(...), and the render step passes a casted MediaView into nativeView.setMediaView. Every one of those casts restates a type the compiler can already infer, because findViewById is generic over View subtypes. The result is assigned to a typed field or local, or passed to a typed parameter, so the target type drives inference. That is why lint reports the casts as redundant. Once the MediaView cast goes, the MediaView import has no remaining use in this file.

The plan is to drop the findViewById casts and the import and rely on target typing. I am not switching to view binding or restructuring the lookups. That would touch layouts and far more code for what is a warning cleanup. I am also leaving alone casts that do real work. The ConstraintLayout.LayoutParams cast on openBtn.getLayoutParams() stays, because getLayoutParams is not generic and the comment above it explains its dependency on the parent in native_inter. The TextView casts on getTitleView() stay for the same reason.

There are some edge cases. Inference into a method argument only works cleanly if the callee has a single applicable signature. For new callback(mRoomView.findViewById(...)) I still need to check that callback has one constructor taking a RelativeLayout, or the call becomes ambiguous or binds to View. The same check applies to setMediaView and, in CusActivity, to the init and InitView methods that currently receive casted FrameLayouts. The runtime check does not disappear: the compiler still inserts a checkcast, so a mismatched layout still throws ClassCastException, just at the same place as before. This depends on compileSdk being at least 26, where findViewById became generic, which the project probably already targets.

The same pattern repeats elsewhere, so the cleanup should be consistent. NativeSplash, NativeBigBanner and NativeBanner each have the same casted setMediaView call and a MediaView import that becomes unused. NativeSplash also casts to ImageView for ad_media_other. TermsActivity casts its ImageButton and FrameLayout lookups. CusActivity casts the content view to FrameLayout five times and then no longer needs the FrameLayout import.

Nothing here has a behavioural surface, so the check is that the project compiles, the redundant-cast and unused-import warnings are gone, and no new ambiguity errors appear at the callback, init or setMediaView call sites. A quick smoke run of the interstitial, both banners and the splash, confirming the views bind and media renders, would show that the inferred types still match the layouts.